The lazy singleton in NewsChannelNewsManager isn't thread-safe. A thread calling getInstance at the wrong moment can get a manager whose DAO session or news detail DAO is still null and then crash. Every caller should only ever get a fully initialized instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new NewsChannelNewsManager()` first, and only afterwards sets appContext, daoSession and newsDetailDao. A second thread does its first null check without holding the lock. It can see a non-null instance during that gap and return it with a null daoSession or newsDetailDao. The field also isn't volatile, so even after the writes finish, nothing guarantees another thread sees them in order.

I'll fix both problems. The field becomes volatile. The manager gets built in a local variable, its daoSession and newsDetailDao are filled in, and only then is it published to the static field. I'm keeping double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. The appContext handling stays as it is. A test should race many threads through getInstance and check that every returned instance has non-null DAOs and is the same object.